The shop panel's composable code calls shared helpers and types whose names do not match what they do. The call that sets a node's key hash and applies resolved locals sits under a string utility. The outline button style is taken from a JSON field type. The swatch semantics action carries a form-field name. That makes the panel hard to read and review, and invites misuse elsewhere. I want these call sites to use accurately named helpers and types, with the rendered panel, swatch clicks, and button behaviour left exactly as they are now.

Right now the panel's composition code works, but several references point at things whose names mislead. After the row and column nodes get their measure policy and locals, each one calls StringUtils.setKeyHash with the key hash, the composer and the apply-locals step. A comment near the swatch column already says this call sets the key hash and applies the resolved locals. Nothing about it is string handling. The three ActionButton calls ("Elegir una foto", "Cambiar modo de acceso", "No vino") pass JsonField.OUTLINE as their style argument. In the swatch loop, the semantics remembered value is a FormFieldAction(17, swatch), cast to Callback and handed to SemanticsModifiers.semantics.

The cause is simply misplaced and misnamed declarations. The button style enum, the node key helper and the string-argument action have ended up under names that describe something else. Anyone reading a call like ActionButton(..., JsonField.OUTLINE, ...) has to guess what it means.

My plan is to rename at the declaration level and update the call sites here. The key helper becomes NodeHelpers.applyKey. The outline style comes from ButtonStyle.OUTLINE. The swatch semantics action becomes StringArgAction, cast to kotlin.jvm.functions.Function1, which is probably the parameter type semantics actually declares. The clickable helper moves to Clickables.clickable, and Boxes.Box becomes Boxes.box. I'll also declare the chunked swatch rows as List, because Lists.chunked probably returns a List and the ArrayList declaration claims more than the helper promises. The other option would be thin aliases that keep the old names and forward to the new ones. That would leave two names for each thing and keep the misleading ones reachable, so I'd rather rename outright.

Other files have to move in step. The declarations of these helpers and types need renaming, and every other caller of StringUtils.setKeyHash, JsonField.OUTLINE, FormFieldAction, ClickableModifier.clickable and Boxes.Box needs a look so nothing still references the old names. I also need to check that FormFieldAction's id 17 keeps its meaning once it becomes StringArgAction. The swatch code relies on that id to pick the semantics behaviour for the swatch string. The Function1 cast only holds if the renamed action implements that interface.

Every argument stays put, and I have to be careful about that. The key hash, the composer passed twice and the apply-locals step keep their order. The clickable call keeps false, null, null, the remembered onClick and the mask 15. The ActionButton calls keep their enabled flags, icons, the composer and the trailing integers 3078/80, 3126/116 and 3078/112. The "No vino" button keeps its WeightModifier built from fullWeight, and the check that the weight is greater than zero stays. The remember-if-changed pattern around the swatch semantics is unchanged. So the rename has to be purely nominal, with no change to recomposition or skipping.

For tests, I'd pin the visible behaviour rather than the names. The swatch grid should still lay out four per row. Clicking a swatch should still update the selected color through ColorPickLambda. Each swatch should expose the same semantics as before. The three buttons should still render in the outline style with their labels and actions: picking a photo, opening the mode chooser, and marking an entry missed. A compile across the project will also confirm that no old name survives anywhere.